When the older startup never registered the clean module, the first screen that asks the clean registry for its service or view binder gets the module back while the cleaning SDK is still starting in the background. The SDK's start kicks off the prompt's scan, so that scan can run after the screen's own scan. The SDK should be fully started before the first caller gets the module back, and should start only once.

Today CleanManager.init posts a task that checks `initialized` and then calls the synchronized `initPelmelix`. The check sits outside the lock, so two such tasks can both see false and both run `PELMELIXContext.init`. More to the point, CleanRegistry's fallback only calls `init`, so it returns before the SDK is up and the ordering of the two scans is left to chance. I'll have the registry also call `initPelmelix` directly after `init`, so the caller blocks until the SDK init has ended.

That direct call races with the posted task, so the repeat guard has to live inside the synchronized `initPelmelix`, not in the runnable. Then whichever caller gets there second waits on the lock and returns at once if the first one succeeded. A failed init still leaves the flag false, so the next caller retries. Tests should check that a first `getService` with no earlier startup runs the SDK init exactly once before it returns. They should also check that the posted task then skips, and that after a failed init a later call runs it again.